Across the app, view lookups still wrap findViewById in explicit casts such as (TextView). These casts are redundant now that findViewById is generic. They clutter the code and trigger lint or IDE "redundant cast" warnings. The codebase should do view lookups without the casts, with no change in behaviour.

In VersionActivity, the four version text views are cast to TextView after findViewById: mNewVaView, mVersionVaView, mNewView and mVersionView. The same pattern appears in adapters, custom views, fragments and other activities. Since findViewById returns a generic T extends View, the target type is inferred from the field or local it is assigned to, so each cast adds nothing. The one real cast stays: the inline ((TextView) findViewById(R.id.app_check_version_title)).setText(...). It has no assignment target, so the compiler cannot infer a type from context there.

Behaviour is unchanged. The inferred type still produces a checked cast at runtime, so a layout mismatch still fails with a ClassCastException as before. What changes has to be limited to pure cast removal, done project-wide, with no renames or logic edits. The build should compile cleanly, and existing screens should inflate and bind exactly as they do today.